The gift tests in the user profile suite are fragile, and they stop too early. Both of them fetch the gift list from whatever dialog opened last. When another dialog opens after the gift dialog, the test reads the wrong window and fails for no real reason. The happy-path gift test also ends once the sender's coins drop and the gift strip appears. It never checks that the recipient's profile on the server now records the gift. I want these tests to find the gift dialog reliably and to confirm the gift lands with the receiver. While there, tidy the test file's structure and imports.

Right now the profile tests open the gift sheet by clicking iv_gift. They then call ShadowDialog.getLatestDialog().findViewById(R.id.rv_gift) and click the first child of that RecyclerView. That is fine as long as the gift dialog is the newest dialog Robolectric knows about. It stops being true as soon as the profile screen, or something it triggers, shows another dialog afterwards, such as a prompt or a progress window. In that case getLatestDialog returns the other dialog, findViewById returns null, and the test fails with a null pointer that has nothing to do with gifting. Both gift tests depend on this: the one that succeeds with coins and the one that redirects to BuyCoinsActivity without enough coins.

Rather than rely on ordering, I will look the dialog up by type. ShadowDialog.getShownDialogs() returns every dialog shown so far. I can walk that list and return the first one that is a SendGiftDialog and still isShowing(). The isShowing check matters because the list keeps dialogs that have since been dismissed, for example a gift dialog from an earlier step. I thought about indexing into the shown-dialogs list, but that brings the ordering dependence straight back. I also thought about searching every dialog's decor view for rv_gift, but matching the class states the intent directly. If no gift dialog is showing, the helper returns null, and the following findViewById fails loudly. That is acceptable for a test.

The happy-path test currently stops at the sender's side: me.coins goes to 490 and mGiftLayout becomes visible. It does not show that the gift reached the other user. I will log in as the recipient with Stand.logIn and call RestClient.getUserProfile(other.id) synchronously. Then I will assert that the first entry of getReceived_gift() has a cnt of 1. One point needs care: the call has to run with the recipient's session, which is why the login switch comes first. The assertion also assumes the recipient starts with no gifts, so the count is exactly one. I should confirm the store fixture does not seed any received gifts for other.

The file also has some untidiness worth fixing in the same pass. aSecondWinkIsRefusedOnTheScreen sits between the job-style tests, although it checks a rule. I will move it below the gift job, with a short comment marking the start of the rules and error paths, so the happy-path jobs read first. The fully qualified android.os.Looper, android.view.ViewGroup and BuyCoinsActivity references become imports, alongside Dialog, SendGiftDialog and RestClient.

The open and text helpers are currently package-private statics. Nothing should depend on them outside this class, so I will make them private. Before doing that I need to check that no other test in the package calls UserProfileTest.open or UserProfileTest.text. MyProfileTest, for instance, has its own open helper and should not be reaching into this one.

What the tests should pin down after this is that the gift dialog is found by what it is, not by when it opened, so a later dialog cannot break the lookup. The successful gift must also show up on the recipient's profile as exactly one received gift. The insufficient-coins path stays as it is: it still navigates to BuyCoinsActivity and records no gift event.